AppHelper fails to compile cleanly against newer Kotlin and Android SDK versions. PackageInfo.versionName is now nullable, so the version lookup can hand back null where callers expect a String. String.toLowerCase() is deprecated. The version lookup should always return a string, empty when no name is available, and the code should build without deprecation noise.

The version getter returns packageManager.getPackageInfo(packageName, 0).versionName directly inside appContext?.let. It returns "" when appContext is null and, going by the surrounding comment and catch clause, probably also when the package is not found. With current SDK annotations, versionName is a String?, so the lambda's early return can leak a null into a function meant to produce a String. The smallest fix consistent with the existing fallbacks is to coalesce with ?: "". A missing versionName then behaves like a missing context or an unknown package. I prefer that to throwing or changing the return type to nullable, since callers probably expect a plain string.

In decodeInputStream, toLowerCase() becomes lowercase(). That uses the invariant locale, which keeps "GZIP" matching under locales like Turkish. Tests should check that a null versionName yields "" and that mixed-case, space-padded encodings still route correctly.